Each Library card re-renders its widget's thumbnail from scratch every time it is shown. That makes scrolling the Library slow and wastes work on widgets that have not changed. The card should show a thumbnail that is kept in the app's cache and reused. It should only be rendered when there is no cached copy for that widget.

Right now the Library card builds an inline job that calls WidgetRenderer.renderWidget(context, doc, theme, 0) and writes the bitmap into bitmapState. Nothing is stored, so every recomposition that recreates the job renders again. There is already a thumbnail job, WidgetThumbnailJob, that renders or reads from a cache file. I'd rather route the card through it than add a second cache beside it. So I'm adding kind 12 to UploadJob with its own constructor taking context, document, theme and the bitmap state. The kind-12 branch calls a new loadThumbnail in UploadJobs. That function builds a WidgetThumbnailJob from doc.outputDir.name, WidgetopiaApi.Event.VIEW and an empty string, then puts renderThumbnail's result into the state. Only the document, context and theme matter here. The other arguments are placeholders, and I should check that the job ignores them when rendering locally.

The UploadJob class comment needs a line for kind 12. The test should save a widget, open the Library, and wait for cache/library_thumbs to contain exactly one file. That file's name should start with the widget folder's name and end in .png.